The inspection screen's code is hard to read in two places. The result handling for the event form stores the returned event occurrence id in a variable called `str`. The back-button confirmation uses throwaway names like `c`, `aa` and `i`. Maintainers want these spots to read clearly, with names that say what the values are, without any change to behaviour. That means the same dialog, the same buttons and the same handling of a missing id.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the "EventOccurrenceId" extra into a local named `str`. It then sets inspectionViewModel.selectedType to null when that string is empty. Otherwise it sets it to an EventState built through MPostHelper.instantiateWithString. The logic is fine, but `str` says nothing, so I'll rename it to eventOccurrenceId to match the extra key. The null check on data, the isEmpty test and the cast all stay exactly as they are.

onBackPressed stores `this` in a Context `c`, then creates an AlertDialog.Builder `aa` and a title string `i`. The Context alias adds nothing, because the activity can be passed to the builder directly. The title lookup can also go inline, since it is only used once. I'll keep a single local named builder and keep the chained calls as they are. That means the same translated title, the same yes button wired to ActionClickListener(14, this), the same no button with a null listener, and the same alert icon. Once `c` is gone, nothing else in the file probably uses android.content.Context, so its import can go. I'd confirm that by compiling.

There's no behaviour change, so tests should be regression tests. A missing, empty or valid EventOccurrenceId should still give null or a populated selectedType. Pressing back should still show a confirmation dialog with the same title and buttons.